When a tyre maintenance is saved with a change of situation, what the upload and the export send is not trustworthy for that situation. The record should carry the new situation code together with the description that belongs to that new situation, not another one or none. The server and the exported files rely on this pair, so a wrong or missing description misreports what happened to the tyre.

The existing J23 test saves a maintenance where tyre P1 goes from situation S1 to S2. It then checks the rows in t_manutencao_pneus, t_manutencao_pneus_manutencoes and t_manutencao_pneus_mecanicos. The stored row is right: codigo_situacao_atual is S1 and nova_situacao is S2. The gap is in what leaves the device. The upload and the export build their payload from the ManutencaoPneus model, through GetAll and getJson. I suspect that JSON pairs NovaSituacao with the wrong description. It may be the current situation's description, found through codigo_situacao_atual, or a field that is never filled. I still need to confirm which in the model's JSON building.

I want to fix this where the JSON is assembled. The model should look up the description by the new situation code, so DscSituacao always matches NovaSituacao. I could also store the description in a new column when saving. But that means a schema change and a second copy of data the situation table already holds, so I prefer to derive it when serializing. There are a few edge cases. The new situation may equal the current one. A code may have no matching description, and then the field should be empty rather than borrow another one. A maintenance may have several tyre changes, and each needs its own description.

For the test, I am extending the same scenario instead of writing a new one. After saving, I read the first record through new ManutencaoPneus().GetAll(Apoio.ctx()) and call getJson on it. I assert that it contains "NovaSituacao":"S2" and "DscSituacao":"Recapagem", the description set up for S2. Since that is the method both upload and export use, one assertion covers both, and it needs assertTrue and the model import.